The generated Thrift code for rtmGatedException is nearly unreadable. It builds field descriptors from a class called b_2 and the struct descriptor from j. It reads and writes through single-letter methods such as x, i, l, v, B, E and O, skips fields with h.a, and formats output with c_2 helpers. No reviewer can check the serialization logic against the wire format without guessing what each call means. The class should use the descriptive Thrift protocol names. It must behave exactly as it does now: the same bytes on the wire, the same handling of unknown fields, and the same toString output.

As it stands, rtmGatedException builds its struct descriptor with j and two field descriptors with b_2. Those are "code" as type 8 with id 1, and "reason" as type 11 with id 2. read() takes a protocol typed as com.facebook.thrift.protocol.g and calls iprot.x(metaDataMap) to begin the struct. It then loops on iprot.i() and stops when field.b is 0. It switches on field.c, reads the int with l() and the string with v(), and calls h.a(iprot, field.b) for anything unexpected. write() goes through P, B, E, C, O, D and Q. toString relies on c_2.h, c_2.i and c_2.j. The logic is sound enough, but nothing in those names says that b is the type, c is the id, or that D writes the field stop.

The need is readability and consistency, not a bug fix. The sibling structs are moving to the same vocabulary: MsgContentGroup, the push_notes_args class and the push_broadcast_msg_args class. This exception has to follow or it becomes the odd one out. The names I want are TStruct, TField with its type and id members, and TProtocol with readStructBegin, readFieldBegin, readI32, readString, readFieldEnd and readStructEnd. On the write side they are writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. Skipping becomes TProtocolUtil.skip, and formatting uses TBaseHelper.getIndentedString, reduceIndent and toString. I still need to confirm that the protocol package exposes these exact names and signatures, including readStructBegin accepting the metadata map. The read path passes metaDataMap today, and I want to keep that argument.

I am doing a straight one-to-one rename rather than rewriting the class. Regenerating it or restructuring read() would risk changing which fields are written and when. The mapping follows the call order of any Thrift struct reader and writer. Begin struct, begin field, the typed read or write, end field, and on the write side the field stop and end struct fall into place without ambiguity. This file refers to read() and write()'s protocol by its fully qualified name and the helpers as com.facebook.thrift.c_2, so I will keep that style with the new names. I will only rename the three protocol imports.

The edge cases are the behaviours I must not disturb. The code field is written unconditionally, even when its isset bit is clear. The reason field is written only when non-null, so a reader sees it as unset. On read, a CODE field that arrives with a type other than 8 is skipped and its isset bit stays untouched. A REASON field that is not type 11 is skipped too. Reason has no isset bit, so storing the string is the only thing that marks it present. Unknown ids are skipped. validate() still runs at the end of read() and at the start of write(). The existing comments describe these rules in terms of type codes, not the old accessor names, so they remain accurate.

Other code has to follow. Every struct in the package that touches the protocol layer needs the same treatment, or the build will mix vocabularies or fail to resolve. I will also look for leftover references to the old names in comments. The push_notes_args reader, for one, still talks about h.a in a comment after its rename.

A test should pin down wire compatibility. Writing an instance with a code and a reason, then reading it back, should restore both. With a null reason, the output should contain only the code field before the stop, and reading it should leave reason null. A stream carrying the code id with type 11 should be skipped without setting the code's isset bit. An unknown field id should be skipped cleanly. Finally, toString should produce the same text in both pretty and compact modes.